The attachment adapter always treats the first row as a header that shows the attachment count. That holds even when the caller passes a plain list of attachments with no placeholder at the front. In that case the first real attachment gets the header layout and is never shown as an attachment. What we want: position 0 is a header only when the list holds a placeholder there. A plain attachment list should show every attachment normally.

Right now AttachAdapter hard-codes position 0 as the topic row in three places. getItemViewType returns 1 for it, getView switches layoutId to the header topic layout, and getViewByVH branches on it. Callers that prepend a null placeholder get the header they expect. A caller that hands over only real AttachModel items gets its first attachment rendered with the header layout, so it is effectively lost. The fix is to decide "header or not" from the data itself: position 0 is the header only when getItem(0) is null. I'll put that check in one private helper and have all three sites use it. The view-type answer, the layout choice and the bind logic must agree, or a recycled convertView could end up bound against the wrong layout.

I prefer this over a constructor flag or a separate adapter class. Existing callers already signal the header by putting null in slot 0, so no call site has to change. getViewTypeCount stays at 2, which is still fine when a list never uses the header type. One edge case: getItem(0) on an empty list. I need to confirm that ImageLoadAdapter only asks for positions below the count. Since position == 0 is checked first, getItem is only called when position 0 is actually being requested. A test should show both cases: a list with a leading null shows the header, and a list of real attachments shows every item, including the first, as an attachment row.